The late-train features can only be produced through the suspend/coroutine machinery. New overlay code needs to build them synchronously in its own context, the same way as the stop, alert and vehicle builders. The 5-second throttle should now share the general update timestamp.

Today TrainDelayFeatures computes its FeatureCollection inside its invoke-style body. It rebuilds only when at least 5000 ms have passed since TransitData.lastDelayUpdate and returns null otherwise. The new overlay code calls the other builders (StopFeatureBuilder, AlertFeatureBuilder, LineFeatureBuilder, the ReachNode mappers) directly through a run method. This builder has no such entry point. It also has no constructor that takes only the distance; the other constructor argument is probably the continuation, which callers outside a coroutine cannot supply. The throttle timestamp should also move to TransitData.lastUpdate, so the delay layer shares one clock with the rest of the live data. I still need to check that TransitData exposes that field and that nothing else relies on lastDelayUpdate.

I will add a one-argument constructor that passes null for the continuation. I will also add run(), which calls n(Unit.INSTANCE) and casts the result. n looks like the body method here, though the name is unclear. The edge case to keep is the null result while throttled, so callers must handle it. A test should check that two run() calls within 5 seconds give a collection and then null. It should also check that the collection holds no features when a selection exists or live data is off.